The generated Dagger component for the national ID front-side photo screen calls `Preconditions.b` and `Preconditions.d`. Those single-letter names are unclear to anyone reading the code. They also do not match the null-check helpers that the Dagger runtime documents. The same pattern shows up in the passport, national ID back-side and income document components.

This component should use the real, descriptively named Dagger null-check methods. Null-checking should behave exactly as it does today. Builders should still reject null arguments, and dependencies pulled from `Deps` should still be checked for null. With that done, the code is readable and matches the library's API.

There are two kinds of call today. The `Builder`'s `fragment(...)` and `deps(...)` setters pass their argument through `Preconditions.b` before storing it. Each nested provider's `get()` wraps a `deps` getter call in `Preconditions.d`. Those getters are `getPhotoSettingsScenario`, `getVerificationPhotoUseCase`, `getDeletePhotoUseCase`, `getSaveVerificationPhotoNameUseCase`, `getRouter` and `getFirebaseLogger`. The two call sites map cleanly onto Dagger's two helpers. `checkNotNull` suits plain argument validation in builders. `checkNotNullFromComponent` is for values returned by a component dependency, and it probably produces a message pointing at the dependency method rather than a generic NPE.

I could keep short aliases or add a local wrapper, but that keeps the indirection that makes the code hard to follow. Calling the named library methods directly is simpler, and it is what the other components being updated alongside this one do. Nothing else in the file needs to change. The builder setters still return `this`, the providers still return the value from `deps`, and no getter names change. I must map each call correctly: `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. Swapping them would probably still compile but would give misleading error messages. I also need to check that the `Preconditions` import resolves to Dagger's class, so the named methods exist with compatible signatures.

Other components still call the short names, so I'll search the project for any remaining `Preconditions.b`/`Preconditions.d` uses and convert them consistently. A test should pin down two things. First, passing null to either builder setter throws a NullPointerException. Second, a `Deps` mock returning null from, say, `getRouter()` makes the corresponding provider's `get()` throw. Non-null values should pass through unchanged.